Several job tests for the loss lists screen each repeat the same setup. They log in, tap the home tab's 定损单 icon, build EvaluateAllListActivity, wait until the list holds seven rows, then lay out the RecyclerView and tap one row. Each test also keeps its own private copy of the row-lookup helper, and the copies have already drifted: one idles the main looper first and the others do not. The steps to reach and open a loss list should be written once and shared, so every test opens a row the same way.

Right now InspectionPhotosJobTest inlines the whole route. It logs in as zhangsan, calls tapHomeIcon with "定损单", builds EvaluateAllListActivity from next(main, …), pulls the RecyclerView out of the CustomRefreshView, waits for getItemCount() to reach 7, and clicks row 1. Its private row helper measures the list at 1080 by 4000 and lays it out, but it never idles the looper. LossListDetailJobTest and LossListEditJobTest carry near copies of the same code, and LossListEditJobTest's row does idle first. If the three helpers keep differing, tests that pass in one file can be flaky in another.

I am moving this into JobTest as three protected static helpers. lossLists(MainActivity) taps the icon and returns the built activity. tapLossList(lists, index) waits for the seven rows, clicks the chosen one and returns the RecyclerView, because LossListDetailJobTest still uses the rows afterwards. row(list, index) idles the main looper, then measures and lays out the list. I keep login outside lossLists because LossListsJobTest wants to hold onto MainActivity itself. The shared row includes the looper idle, since that is the safer of the two variants. LossListEditJobTest still calls row for its photo grid, so it can use the inherited version. In this file, the CustomRefreshView import and the local row become unused and should go.

Nothing about the behaviour under test should change. Each test should still open the same row (index 1 here) and reach JudgeBjActivity with the same photo assertions. The suite passing unchanged is what confirms the move worked.